On the group conversation info screen, tapping the header, the members row, the add-members button, the shared-files row, the leave button or the avatar/camera icons does nothing. Users cannot see the group's description, manage or add members, browse shared files, change the group picture or leave the group. Each of these should open its screen or picker. Changes made there, such as edited details or new members, should show when the user comes back. Leaving the group should close this screen and tell the conversation behind it that the group was left.

Right now `onCreate` only does setup. It binds the layout, reads the thread id and `ThreadSettings` from the intent, hooks swipe-to-refresh to `viewModel.refreshConversation()` and loads the details. The one other thing it does is watch `closeEvent`, and when that fires it sets `RESULT_OK` and finishes. None of the rows or buttons in the layout have click listeners, so the screen is read-only. The class doc still says the screen closes with OK when the group is left or archived. Nothing here ever starts an archive, so I plan to narrow that to leaving.

Leaving should be confirmed on its own screen. I'll start `LeaveGroupActivity` through an activity-result launcher. This screen then finishes with `RESULT_OK` only when that one returns OK. A cancelled leave keeps the user here, and the caller still gets the "left" signal it relies on. Because of that, `closeEvent` no longer has to mean "finish". I want the picture sheet's three actions (camera, gallery, documents) to reach the activity, which owns the permission checks. The view model already exposes `closeEvent`, `dismissEvent` and `navigateEvent`, and the bottom sheet probably posts to them through the shared view model. So I'll map them to `checkCameraPermission`, `checkGalleryPermission` and `checkFilePickerPermission`. Those three names are unclear for what they now carry. Before relying on this I need to check that `GroupImageActionsBottomSheet` really fires these events and that nothing else in the view model still posts `closeEvent` expecting the screen to close. Otherwise some other path would suddenly open the camera.

The about, members and add-members screens can all change what this screen shows. I'll share one launcher whose callback calls `refreshConversation()` whatever the result code. Asking each of those screens to return OK only when something changed would mean touching every one of them, and an extra refresh costs very little. The files screen changes nothing here, so a plain `startActivity` is enough. Both the edit-avatar icon and the camera icon open the same bottom sheet.

The members row's visibility depends on `currentThreadSettings` together with the member level. That level is only known once the details arrive, so setting the settings once in `onCreate` is too early. I'll observe `details` and assign the settings from the intent again each time. That assumes the property's setter is what recomputes the visibility, which still needs a look in the view model.

Several values may be missing when the user taps. `groupId` is nullable. The leave and about intents take a non-null id, so I fall back to 0 there. The add-members and members intents receive the nullable value as it is. `usersCount` may not have loaded yet and defaults to 0. The owner id comes from `groupDetails?.owner?.id` and may be null. A tap before the details load could therefore open a screen with an empty group. It's worth checking whether those screens cope with that, or whether the controls should wait for the details.

A test should pin down that a leave returning OK finishes this screen with OK, and that a cancelled leave keeps it open with no result. It should check that coming back from members, add-members or about triggers exactly one refresh, and that the shared-files row only starts `ConversationFilesActivity` with the conversation id. It should also cover that both avatar icons show the picture sheet and that each sheet action reaches the matching permission check rather than finishing the screen.